Several Robolectric test classes (RealTimeVideoActivityTest, DetectorParamActivityTest, PhotoVideoTest, VisibleCameraTest) each carry an identical private helper that lets the app's real threads and the main looper run until a condition holds or a timeout passes. The copies can drift apart and must be edited in four places. The tests should share one implementation, with unchanged behaviour.

Today each of these test classes defines its own private runUntil(seconds, condition). It computes a deadline from System.currentTimeMillis(). Until the deadline, it idles the shadow main looper for 40 ms, checks the condition, returns true if it holds, and otherwise sleeps 40 ms. At the deadline it returns false. The bodies are the same everywhere, and one copy even lacks the doc comment, which shows how copies drift. I'll move the helper into one top-level function in the com.selvino.mobileir.mobileirparts test package. I'll keep the same signature and body so call sites such as runUntil(2) { service.get().getUsbStatus() } and runUntil(30) { ... } compile without edits. A shared base class would be the other option, but the test classes differ in setup, and a plain function is lighter.

Each test file then drops its private copy, and all but DetectorParamActivityTest import com.selvino.mobileir.mobileirparts.runUntil. Imports that only the helper used, such as java.time.Duration and possibly Looper, become unused. I'll remove those where nothing else in the file needs them and check each file, since some may still use Looper or shadowOf elsewhere. No new test is needed. The existing suites passing with the same timeouts confirms that behaviour is unchanged.